The splash-customisation share screen still uses the old BaseActivity member names: the title bar field, the event-logging call, the listener hook, and the Glide image helper. The base class and utilities now use different names, so the screen must follow them to compile and keep working.

Today this share activity styles its title bar through mTitleBar, logs "VIPSplash_Done_Show" with logEvent, and loads the splash image with GlideUtils.showImage inside mDecorView.post. It wires the share button in an override of initListeners. The base activity and helpers have moved to titleBar, trackEvent, initListener and GlideUtils.loadImage. That leaves this class calling members that probably no longer exist. It also overrides a hook the base class may no longer call, so the click handler would silently never be set. The sibling select activity is being moved to the same names, including initView in place of setupViews, so I follow that pattern.

This is purely a rename, so behaviour stays the same. The event name, the title string, the status-bar background, the deferred post after adjustImageSize and the fast-click guard all stay as they are. I still need to check that loadImage takes the same (source, ImageView) arguments as showImage did. A test, or a manual run, should confirm three things: the title shows, the image loads after layout, and tapping share still fires once.